On the coupon details screen, reward and buy-condition products can show stale or flickering data. Each time the product lists reload (for example after the store changes), new collectors start while the old ones keep running and keep writing into the same state. A guest user also sometimes fails to get the clip button in the bottom bar, because the screen bails out when coupon details are not loaded yet. Reloads should replace the earlier product loads, and guests should always get the clip prompt.

Today `loadProducts` launches two coroutines in `viewModelScope`. One collects `getCouponDetailsRewardProducts` into `rewardProductsState`, the other collects `getCouponDetailsBuyConditionProducts`. Nothing keeps a handle on them. If `loadProducts` runs again, probably when the store context changes, the earlier collectors are still alive. Both old and new flows then write into the same state, and whichever emits last wins. That can put products for the wrong store on screen. I'll keep a `Job` reference for each load and cancel the previous one before launching the replacement. I keep two separate jobs rather than one parent job wrapping both, so the two lists stay independent and match how they are launched now.

In `onCouponResultUpdated`, the early return on a null `couponDetails` comes before the guest-mode check. A guest whose coupon details have not arrived never gets `BottomBarData.ClipButton` emitted. The guest branch doesn't use `couponDetails` or `coupon` at all. So I'll do the guest check first and read the details only afterwards. The non-guest path behaves as before, including its returns on missing details or missing `completionProgress`.

Tests should cover two things. First, calling `loadProducts` twice with a fake repository must leave only the second flow's emissions in `rewardProductsState`, and the buy-condition state should be checked the same way. Second, a guest user with null `couponDetails` must receive `ClipButton` from `onCouponResultUpdated`. I should also confirm that nothing else relies on the old collectors staying alive.